The menu browsing tests change category by calling select() on a tab directly. That is not how a user changes category, so the tests can pass even when tapping a tab does nothing useful. They should switch category the way a person does, by tapping the tab, so they check the real user path.

In MenuBrowseTest, three places switch category with menu.tabLayout.getTabAt(...).select(). They are the check that the shown page becomes category 3, the Fries customisation test, and the favourites test. select() drives the TabLayout's selection state programmatically. It skips whatever runs when the tab's view is clicked, so a broken click path or a listener that is only wired to clicks goes untested. I want each of these to call performClick() on the tab's view instead. The test then goes through the same entry point as a real tap, and the existing run.run(...) waits and shownPage() assertions still check the result.

I keep the change to these three calls and leave the assertions alone. They already pin the outcome. After the click and the wait, shownPage().categoryId should be 3, Fries should be tappable, and the favourites page should list Famous Star Burger but not Mushroom Swiss Burger. The view probably needs to be non-null by the time the tests run, since the tabs are already inflated when their text is read. That still needs a look.